When playback fails after the video has already started, the real-time analytics server never gets the play-fail event. A failure before the start shows up as a start-fail, but a mid-playback error is silently lost. That undercounts playback failures in the real-time reports. A media-engine error after the start should reliably produce a play-fail report, and a test should guard it.

In RealTimeAnalyticsManager, the error branch that runs once the start has been seen queues PLAY_FAIL first, then sets playing to false and calls stop(). Judging by the need to move the enqueue, stop() probably clears the pending queue, so the event is thrown away before the send thread ever picks it up. The fix I prefer is to reorder, not to change stop(). Stop clears the queue on purpose for ordinary shutdown, and making it keep selected events would leak that special case into every caller. So I call stop() first and queue PLAY_FAIL after it, with a short comment saying it is queued after stop's clear so the send thread still delivers it as the last report. I still need to check that the send thread really drains what is queued after stop(). The pre-start START_FAIL path stays as it is.

For the test, I load a VOD, wait for VIDEO_STARTED, and publish VIDEO_PLAYBACK_ERROR through JalvilixSDK with a Bundle that carries a message and a canRetry flag, the way HlsPlayer does. The test must then show that the reporting host receives a request whose path starts with "/?act=event:play-fail&".